The shared callback handler carries three jobs that belong to single screens. It decides how the favourites screen reacts to "For You" availability. It applies logo-sticker results in the editor. It handles pull-to-refresh on the sample image list. Each job works by casting a generic target, which ties unrelated screens to one class, and the refresh doc comment does not match what the code does. I want these three behaviours owned by the screens they serve and gone from the shared handler. What users see must stay the same, including the error path when "For You" cannot connect.

Today the handler switches on `type` and casts `target` blindly. For type 11 it treats the target as a `FavoriteFragmentC` and reads `AppPreferences.getForYouEnable()`. A value of 200 sets `hasForYou` true and calls `setupViewPager()`. A value of 202 sets it false, hides `errorProgressBar`, shows `err_no_unable_to_connect` through `PW_BusinessCardMainActivity` if the activity is alive, and calls `updateErrorVisibility()`. Any other value sets it false and still builds the pager. `onBundleValue` always stores `logo_sticker_type` in `ViewUtils.logoStickerType`. It then hands the bundle to the active `PageFragment` only when the path is non-empty and the `PW_EditorActivity` editor fragment exists and is ready. `onRefresh` has only a `default` branch. Whatever the type, it clears `sampleList`, resets `isLastPage`, notifies the adapter and loads page 1, so its comment about type 0 is wrong.

The trouble is coupling. A mismatched `type` or target only fails at runtime with a cast error, and the handler has to know the internals of three screens. I would rather each fragment or activity own its callback than add more type checks here. That lets me drop these pieces entirely instead of patching the misleading comment.

What else has to change needs a careful look. Whoever builds this handler with type 11, passes it as a bundle-value listener for the editor, or registers it as the refresh listener on the sample list must be pointed at the new owner. Otherwise these paths silently stop doing anything. The class header starts implementing something under `androidx.sw…`, probably `SwipeRefreshLayout.OnRefreshListener`. Once `onRefresh` is gone, that clause must be dropped or the build breaks. `onBundleValue` overrides a `DialogCallback` method, and the base default still needs checking. The `switch` now holds little, and unused imports such as `FavoriteFragmentC`, `SampleImgListFragment` and `PageFragment` may remain.

Tests should pin down the three "For You" outcomes: 200 builds the pager with For You; 202 hides the progress bar, shows the connect error and updates error visibility; other values build the pager without For You. They should also check that the sticker type is stored even for an empty path, that no replacement happens when the editor is not ready, and that refresh clears the list, resets `isLastPage` and reloads page 1.